In RowDragListener, the loops that go over placeholderHeights call each key `view1`. The name says nothing about what the key is, and it sits near other view variables. Rename the loop variables so the code reads clearly, with no change in behavior.

Two loops in RowDragListener walk the keys of placeholderHeights. The first re-records each key's current height into the map. The second, after the drag, removes each key from vT and then clears the map. Both name the loop variable `view1`. The first loop is followed right away by a `view` taken from dragState.headerView, so `view` and `view1` sit next to each other and look like related views when they are not. The keys are placeholder views, so `placeholder` says what they are.

This is a rename of local variables only. The iterators, the map updates, the removeView calls and the clear() stay exactly as they are. `placeholder` does not seem to clash with any other local in those blocks, but I still need to check that in the full scope. Nothing outside these loops refers to these locals. No new test is needed; the existing drag behavior should stay the same.